The provider addin code still finds framework and addin classes through string names and a hand-written class-loading helper. Each lookup is a nullable static Class field, a Class.forName call on a hardcoded name, and a ternary that fills the field on first use. These names escape the compiler: renaming or moving a class only fails at runtime, and the lookups bury simple registrations in hard-to-read code. I want these lookups to resolve at compile time, with the same classes reaching the IDE APIs as today and the addin working exactly as it does now.

In ProviderAddin, every place that needs a Class object uses the same pattern. It checks a static field such as bundleClass, objectGalleryAddinClass, xmlEditorAddinClass, providerDefinitionNodeClass or portletWizardClass. If the field is null, it calls the static loadClass helper with a fully qualified string, and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits they are unsynchronized and that a race only reloads the same class. The pattern appears at the icon resource lookup, both getAddin calls, XMLEditorAddin.register, addContextMenuListener, the wizard lookup in the invoke path and the return value of the recognizer.

Every class named this way is a compile-time dependency of the addin. ObjectGalleryAddin and XMLEditorAddin already appear as cast targets in the same expressions. PortletWizard is already constructed directly with new PortletWizard() when the gallery folder is filled. So the string indirection gains nothing: if one of these classes were missing, the code would already fail elsewhere. Its real costs are names the compiler cannot check and a lot of noise. I will use class literals throughout, ProviderAddinBundle.class, ObjectGalleryAddin.class, XMLEditorAddin.class, ProviderDefinitionNode.class and PortletWizard.class, and then drop the five static fields and loadClass.

I considered keeping a tidier cache, such as one map or a synchronized getter, but the JVM already resolves a class literal once per constant-pool entry. A cache would repeat that work and keep the string names. ProviderAddinBundle is in a resource subpackage, so it needs an import. ProviderDefinitionNode is probably in this class's own package, given its name, but I should confirm that it compiles without an import.

There are small behavioural differences to weigh. Class.forName(String) uses the caller's loader, which for this helper is ProviderAddin's own loader, and a class literal resolves through that same loader, so I expect the resolved classes to be the same. A missing class still surfaces as NoClassDefFoundError, which matches what loadClass threw. One real difference: the one-argument Class.forName initializes the class, and a class literal does not. Static initializers in ProviderDefinitionNode, PortletWizard or the bundle will therefore run at first real use, not at lookup. That is probably harmless, but I should look for static initializers with side effects.

The same cleanup is happening in the sibling content managers. AbstractContentManager loses its own loadClass, javaSourceNodeClass and webAppNodeClass. PortletContentManager and ProviderContentManager switch to literals for the portal definition, renderer, personalization, SOAPServlet and node classes. ProviderContentManager calls a classForName helper, and I still need to check where that is declared and whether it, and any remaining cached fields, can go. Since the two static loadClass helpers are package-visible, I must search the package for other callers before deleting them, or compilation will break.

A test should confirm that the recognizer returns ProviderDefinitionNode.class for a valid provider definition and null otherwise. It should confirm that the gallery and XML editor addins are still looked up and that the provider node is registered for ".xml" with the editor and the navigator context menu. It should check that the portlet icon still loads from the bundle's resource location and that the Create Portlet action still opens the wizard. A full clean build is the main check that every name now resolves.